Several store screen tests (Origin, Sony, Steam, Xbox, Play) each repeat the same setup to pick a display currency: they set the USD/EUR rate table on MyApp.currencies and write pref_currency into the default shared preferences. Each also waits by hand for the bundle list to hold its three rows before reading the row texts. The copies drift, for example in which context they use for the preferences. I want one shared way to choose a currency and to read the bundle rows. The tests should stay as readable as they are now and keep asserting exactly what they assert today.

Today each test that needs a converted price builds a JSONObject with USD at 1.0 and EUR at 0.9, assigns it to MyApp.currencies, then commits pref_currency through PreferenceManager. Most tests get the preferences from RuntimeEnvironment.getApplication(). The Play test uses the activity instead. Separately, tests like the Origin one for 6202 look up linearLayoutOnbundles and call Screens.waitFor until getChildCount() is 3. They then call Screens.texts on the bundles twice, once for the assertion message and once for the contains check. This is duplication and nothing is broken, but most copies carry the same three-line incantation and the same imports of PreferenceManager, JSONObject and RuntimeEnvironment.

Screens already holds the shared helpers like waitFor, texts and openDetail, so both pieces belong there. I'll add a helper that takes a currency code. It sets the same rate table and commits the preference against the application context, which unifies the Play test's activity-based call. Both contexts probably resolve to the same default preferences, but that is worth a glance. The helper has to declare JSONException, and these tests already throw Exception, so that propagates fine. The second helper returns the joined row texts after the wait. Returning a String rather than the ViewGroup lets callers use it both as the failure message and as the haystack without calling texts twice.

After the swap, each test file drops its now-unused imports. In the Origin test that means PreferenceManager, JSONObject and RuntimeEnvironment. ViewGroup may still be used elsewhere in a file, so I only remove imports that truly go idle. No assertion changes. The existing expectations, such as "Buy\n$1.10" and the "Moth Box\nCrate of Games\n$5.00\n" row, pin down that behaviour is identical.